The store test helper that taps an order row hands back only the "operator" value from the intent it opens RectifyActivity with. A new test suite for the rectify screen needs to open RectifyActivity exactly as the store list does, with every extra the store passes, not just the operator. The helper should expose that whole intent, and the existing store assertions should keep checking the same operator values.

Right now `tapOrder` in StoreTest clicks a row of `lv_broke`, reads the next started activity, and asserts that it targets RectifyActivity. After that check it returns only `getIntExtra("operator", -1)`. That is fine for the store's own permission test. The rectify tests, though, import `tapOrder` statically and want to pass the resulting intent into `start(RectifyActivity.class, intent)`. Rebuilding that intent by hand in each test would duplicate whatever extras StoreActivity puts on it, and the copy could silently drift from the real ones.

So I am making `tapOrder` return the `Intent` itself and keeping the component assertion inside it. The call sites in the store test then read `getIntExtra("operator", -1)` themselves. They still expect 1 for the first login case, and 2 and 0 for rows 0 and 1 under the section staff login. The -1 default stays, so a missing extra still fails loudly rather than passing as 0. The Javadoc needs updating to say the helper returns the intent. Nothing else in this file changes meaning. The new rectify tests are what rely on the full intent.